The feed list fragment, like its sibling list fragments, types its view-model holder and its state flow with opaque types, `i1_2` and `oi.w`. Because of this, nobody can tell what they are. They should be declared with the real Kotlin lazy and coroutine-flow types so the code reads clearly and matches the base class and the sibling fragments.

At present FeedListFragment holds `viewModel2` as an `i1_2` and overrides `getStateFlow()` to return a `w`, which is the view model's `loadingState`. Those names say nothing about what the values are. The base list fragment is moving its abstract `getStateFlow()` to `MutableStateFlow` and its own view-model holder to `kotlin.Lazy`. This override therefore has to return `MutableStateFlow` to stay a valid override. The field should become `Lazy` so it reads like the other fragments.

I'm only changing declared types and imports: `kotlin.Lazy` replaces `androidx.lifecycle.i1_2`, and `kotlinx.coroutines.flow.MutableStateFlow` replaces `oi.w`. The body that returns `getFeedViewModel().loadingState` stays as it is. `loadingState` probably already has a type compatible with `MutableStateFlow`, but I still need to check how it is declared on the feed view model. No behaviour should change. A build, plus a check that the feed list still reacts to loading state, covers it.